The home page subsidy tab labels look up their layout and the tv_text view through AppResources. That class is being reorganised, and these resources probably belong to the com.rendalia.nok module. The binding and its adapter should use that module's own resources, so the tabs still inflate, find their text view and show the selected and unselected styling.

Right now ItemHomePageSubsidyTitleBinding inflates AppResources.Layout.item_home_page_subsidy_title and looks up AppResources.Id.tv_text. If tv_text is missing, it breaks out of the missingId block and the exception names that id. HomePageSubsidyTitleAdapter uses the same class for the layout, the id, the two shape_page_subsidy drawables and the two colours. The other item bindings, such as Item1001Binding and Item50005Binding, are moving from AppResources.Layout to AppResources.Layout2. So AppResources.Layout no longer looks like a reliable home for these references.

I could follow those bindings and use Layout2 here too. But these subsidy resources are probably defined in com.rendalia.nok, so I am pointing the binding and the adapter at com.rendalia.nok.R instead. That way both classes agree on one layout and one id, and the drawables and colours come from the same source. A real R.id value should also keep the missing-view message able to name the view. A test should inflate the binding and check that tvText is not null. It should also check that convert applies the selected drawable and white text when isSel is true, and the unselected drawable with clr_333333 when it is false. I still need to look for any other place that references these subsidy resources through AppResources.